The doctor-screen tests pick "Dhanmondi" from the second market spinner as soon as it has more than one entry. If a stale or partial option list is there at that moment, the pick can miss or hit the wrong entry, which makes the tests flaky. They should wait until the expected options have actually loaded.

Today each of these tests waits on the first market spinner, picks "Dhaka South Region", then waits only until the second spinner's adapter is non-null and holds more than one item before calling pick with "Dhanmondi". That condition says nothing about which items are there. If the child spinner still shows options from an earlier load when the region changes, the wait passes too early, and pick looks for a label that isn't loaded yet. The same pattern appears in DoctorManageFragmentTest, QuavoLorDoctorManageFragmentTest and SiteJobsTest, so the fix belongs in the shared DoctorScreens helpers and not in three copies of a longer lambda.

I'll add a helper to DoctorScreens that takes the spinner and the expected labels. It waits with TestApp.waitFor until the adapter's count is exactly the number of labels plus one, for the leading "please select" entry. Then it checks each label in order against String.valueOf(getItem(i + 1)). Matching the exact list, not just checking that the label exists, also rejects a list that merges old and new options. This assumes the test data gives Dhaka South Region only Dhanmondi as a child, which I should confirm against the synced fixtures. Each test then calls waitForOptions right before pick on the second spinner.